The preference that stores the user's recent search words is currently exposed as a "token", through getToken/setToken. The naming misleads anyone reading the code or the search screen into thinking it holds an auth credential. It should be named for what it actually stores: search history.

Today AppPreferences has a string key, keyToken, with getToken and setToken that read and write it through prefs. The only callers I'm aware of are in SearchVideoActivity. Its showSearchHistory reads the value and hides historyView when it is null. Its saveSearchHistory reads the value, splits it on a separator, builds the new list, and writes it back with setToken. So the stored value is a delimited list of past search words, not a token. The name is simply wrong, and it invites misuse. Someone could write an actual token there and wipe the history.

I'll rename the key constant to keySearchHistory and the accessors to getSearchHistory and setSearchHistory, keeping the same return type and null default. I'll leave the key's string value untouched, so history already saved on devices is still found. I'll update the three call sites in SearchVideoActivity, then search the project for any remaining getToken, setToken or keyToken references. A test should show that a value written through setSearchHistory reads back unchanged, and that the getter returns null when nothing has been stored.